The hand-written Binder interface for the extended connectivity manager (the ePDG, FQDN, debug-info, net-preference and LTE RSSI calls) is hard to read and review. Its dispatch switch keys several calls off bare numbers, and the descriptor query uses a magic integer. In the client methods and in asInterface, the local variable names do not say what each value holds. It should read like the other Binder interfaces in the package, using named transaction codes and conventional variable names, so reviewers can match each client call to its server case at a glance. Behaviour and wire format must not change.

Today the Stub's onTransact handles most calls with literal case labels: 10000 through 10005 for startusingEPDGFeature, stopusingEPDGFeature, ePDGlisten, setFQDN, ePDGPrefTechdone and ePDGHandOverStatus, and 1598968902 for the descriptor query. Yet getLteRssi already uses its named TRANSACTION_ constant, and the Proxy methods already pass Stub.TRANSACTION_* to transact. So the client side is named and the server side is mostly numeric. To confirm that a case matches its caller, a reader has to look up the constant's value by hand. In asInterface the binder is called android_os_IBinder and the result of queryLocalInterface is called asInterface, which repeats the method's own name. Every Proxy method keeps its outgoing parcel in a variable called obtain, named after the call that made it rather than the job it does.

Nothing is broken at runtime. The need is readability and consistency. Sibling interfaces in the same package are getting the same cleanup at the same time: INTERFACE_TRANSACTION replaces 1598968902, asInterface uses obj and iin, and named transaction codes replace bare numbers in transact. This file should match them.

The approach is a pure rename plus replacing literals with constants. In asInterface the parameter becomes obj and the local becomes iin. The cast, the null check and the instanceof fallback to Proxy stay exactly as they are. The comment about the shared "android.net.IConnectivityManager" descriptor still holds. In onTransact each numeric case becomes the matching TRANSACTION_ constant, and the descriptor case becomes INTERFACE_TRANSACTION from IBinder. That constant is probably the same 1598968902 value; I will check it against the framework rather than assume. In each Proxy method, obtain becomes _data everywhere: writeInterfaceToken, each write, the transact argument, and the recycle in the finally block. I could also move the descriptor string into a constant, as the audio interface does with DESCRIPTOR. But that changes more lines than this pass needs, and a typo there would change the wire behaviour, so I am leaving the string literals alone.

The main risk is that a constant does not hold the value of the literal it replaces. The switch would still compile as long as no two labels collide, but a call would quietly land in the wrong handler. Before editing I need to check the TRANSACTION_ declarations elsewhere in this file. TRANSACTION_startusingEPDGFeature must be 10000, TRANSACTION_stopusingEPDGFeature 10001, TRANSACTION_ePDGlisten 10002, TRANSACTION_setFQDN 10003, TRANSACTION_ePDGPrefTechdone 10004 and TRANSACTION_ePDGHandOverStatus 10005. Duplicate values would fail compilation, which at least catches collisions. For the Proxy rename, a missed obtain would not compile once the declaration is renamed, so the compiler checks that part for me.

Some things must stay exactly as they are. The descriptor case must still answer before any token check. setFQDN must still treat any nonzero int as true. ePDGlisten must still accept a null callback. getDebugInfo must still return null for a null array. The finally blocks must still recycle both parcels. Nothing outside this file should need to change, since only private names and literal spellings move.

A test should pin down the wire contract, not the names. It should send INTERFACE_TRANSACTION to a Stub and expect "android.net.IConnectivityManager" back. For each call, it should route through a Proxy to a Stub whose methods record their arguments and return fixed values, then check that arguments and results arrive intact. Because asInterface hands back local objects directly, the test probably needs a binder whose queryLocalInterface returns null, to force the Proxy path. The test should also assert each TRANSACTION_ value against its number, so a future edit cannot shift a code without being noticed.